The phone and email checks in PublicRegisterActivity's registration screen compare boolean results against false, which static analysis flags and which reads awkwardly next to the rest of the code. Tidy these conditions into the idiomatic negated form. The validation behaviour and the toast messages users see must stay exactly as they are.

In the verification-code handler and in the register handler, PublicRegisterActivity tests Utils.isMobileNO(phoneNum), Utils.isMobileNO(phone) and Utils.isEmail(email) with "== false". For a primitive boolean this is the same as applying "!", so the cleanup changes no logic. Each branch still shows the same "手机号格式不正确！~" or "邮箱格式不正确！~" toast. Otherwise it moves on to the countdown or the registration call. I should still confirm that these helpers return a primitive boolean and not Boolean. If they return Boolean, "!" would unbox a null and throw, while "== false" would also unbox, so behaviour matches either way. It is still worth knowing which type it is.

I'm limiting the change to these three comparisons. I'm not restructuring the deeply nested if/else chain or the empty-string checks, because that would widen the change beyond a readability fix. A test only needs to pin the existing outcomes. A malformed phone number gets the phone-format toast. A valid phone with a malformed email gets the email-format toast. Valid input proceeds as before.